Several names in the Home activity do not match what they represent, and this makes the code hard to read and easy to misuse. The minutes-between-theme-checks value is called a preload count. A failure callback has a garbled parameter name. Event subscribers are named for the wrong events: one for feed style changes looks like an input-method handler, and two differently-typed handlers share the name of a keyboard style handler. The remote config key constant for the console widget V2 switch is misspelled. These should be named for what they are, with no change in behaviour.

In the theme preload check, the code works out `checkGap`, the minutes since the last theme check. It compares that against a value read from `RemoteConfig.CHECK_THEMES_TIME_MIN`, but stores the value in a local called `preloadCount`. The value is a minimum gap in minutes, not a count, so I'll rename it `minCheckGap` and use the new name in the log line as well. The comparison stays `checkGap < minCheckGap`, with an early return, so the threshold logic does not change. Next, the `onFailed` override in the preload callback has a parameter named `mLeanClouesg`. Its meaning is unclear. The body is empty, so renaming it to `msg` is purely cosmetic.

The subscriber names matter more. `onInputMethodChangeEvent` takes a `FeedStyleChangeEvent` and forwards the style to `INotification.onNotificationStyleChanged`. Nothing about it relates to input methods, so it becomes `onFeedStyleChange`. Two methods are both called `onKeyboardStyleSet`. One takes `KeyboardVibrationSetEvent` and the other takes `DisplaySymbolChangeEvent`. Kotlin accepts the overload, but a reader sees a "style" handler that actually sets vibration or symbol display. I'll rename them `onKeyboardVibrationSet` and `onDisplaySymbolChange`. Because these are `@Subscribe` methods, the event bus probably dispatches by parameter type and not by method name. Renaming them should leave delivery unchanged. It is still worth checking whether anything calls these methods directly by name, or looks them up through reflection or keep rules.

The constant `SELECT_CONSOLW_WIDGET_USE_V2` is a typo. It has to be renamed where it is declared in `RemoteConfig` and at its use site in Home, which decides between `TutorialSelectWidgetsDialog` and `SelectConsoleWidgetV1Dialog`. The string value `"select_console_widget_use_v2"` stays exactly as it is, so the remote key is untouched. I need to search the project for any other uses of the old constant name, because those would fail to compile otherwise.

I considered leaving the overloaded names in place and only adding comments. That would keep the misleading names at every call site, and a rename costs nothing here. There is no behaviour to test. A compile check plus a quick check that each event still reaches its handler is enough. If any bus tests exist, they should confirm that feed style, vibration and symbol events still land on the right `IKeyboard` or `INotification` calls.